The WeChat login button in LoginActivity passes a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", as the app ID. Real WeChat login cannot work, and the value cannot vary per build. The actual app ID should come from the build configuration, not a literal in the source.

Right now the WeChat login click handler checks that the agreement is accepted. It then sets appId to the literal "YOUR_WECHAT_APP_ID" and hands it to WXAPIFactory.createWXAPI along with MyApplication.getContext(). That placeholder is never a valid registered ID, so the SDK call is effectively configured wrong. I want the value supplied at build time. BuildConfig is generated per variant, so a field there lets each flavor or environment carry its own ID without editing Kotlin code. It also keeps the real value out of this source file.

In this file I import com.rendalia.flashocr.BuildConfig and read BuildConfig.WECHAT_APP_ID. The build script still has to declare that field, probably via buildConfigField fed from a property. If it doesn't, compilation fails. The same ID is probably also needed wherever the WeChat callback activity registers with WXAPIFactory, so that needs a look. A test should pin down that the ID passed to createWXAPI equals the configured BuildConfig value.